The wallpaper picker compares against bare literals: 0 for the person type and 36865 and 36866 for the camera and gallery results. Nothing ties these to the person and company types or to the codes the picture helper launches with, so a change there would quietly break routing. The file should express these values by meaning, with behaviour unchanged: person remains the default and photo and gallery results reach the same branches.

Today `init` reads `EXTRA_TYPE` with a default of 0 and branches on `TYPE_PERSON`/`TYPE_COMPANY`, while the save path reads the same extra with default 0 and checks `type==0` for the person case. Those are two spellings of one idea. The comment claims the default is `TYPE_PERSON`, so I use that constant for both defaults and for the person check. I still need to confirm that `TYPE_PERSON` is really 0. Otherwise this stops being a pure rename. In `onActivityResult`, the cases 36865 and 36866 duplicate whatever `TakePicture` passes when it starts the camera or gallery. I switch them to `TakePicture.REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY` so the launcher and the handler share a single source. Simply declaring private constants in this activity would leave that coupling implicit.

Other code has to change with this. `TakePicture` has to expose those two codes and start its intents with them. `PersonalInfoActivity` handles the same codes, so it should use the same constants. The inline comment about "anything other than 0" names a raw value, so it probably needs new wording. The save branch's person-versus-everything-else split stays as it is. A test should confirm three things. With no extra, the person bean loads and is returned. A company extra produces the company result. Camera and gallery results sent with the `TakePicture` codes reach the same handling as before.